The location tasks read their FeatureParams flags through accessor names that no longer match how FeatureParams talks about the same state: it uses setAvoid, and geofencing now reports problems on it rather than "marking a location problem". The network, GPS and accelerometer tasks should read the sufficiency, problem, GPS, network, long-request and avoid flags under FeatureParams' own vocabulary. The code then reads the same everywhere and stays in step with the class. Behaviour must not change.

Today NetworkLocationTask decides sufficiency with params.isEnough(). It reuses a cached fix only when USE_RECENT_LOCATION is on and params.isLocked() is false. When params.isGpsRequired() is true, it accepts that cached fix only if the provider is GPS. When it asks the LocationWaiter for updates, it enables the network provider from isNetworkAllowed() together with USE_NETWORK_PROVIDER, and GPS from isGpsRequired() together with USE_GPS_PROVIDER, and it passes isRetry() as the fifth argument. These names don't line up with the FeatureParams vocabulary that other callers now use: setAvoid, and reportProblem in GeofenceDetection.

I'm switching the callers to isCritical, hasProblem, isGps, isWifi, isLong and isAvoid. I'm not keeping old-name aliases on FeatureParams, because that would leave two names for every flag and invite drift. The risk is semantic. Each new accessor has to read exactly the state its predecessor read. hasProblem must be the flag that reportProblem sets, since it now blocks reuse of the recent location. isWifi gates the network provider, and isLong must feed the same requestUpdates parameter that isRetry fed. I still need to check those mappings inside FeatureParams.

GpsLocationTask and AccelerometerLocationTask get the same isSufficientResult change. In AccelerometerLocationTask, isFlagged becomes isAvoid in the idle decision, where that flag forces idle to false. Any other callers of the old names need a look too. Tests should pin down several things. With a problem reported, a cached fix is not reused. With GPS required, a non-GPS cached fix is rejected. Each provider starts only when both the param and the config allow it. Sufficiency follows isCritical. An avoided params object keeps the device out of idle.